When the app is pointed at a custom backend, record images still load from the fixed S3 host. They should come from the configured backend instead, and S3 should stay the default when no backend is set. That way a local or staging setup can serve everything, images included.

Today `getImageUrl(type)` in `MSPRecord` joins a hardcoded S3 base, "/example-images/", the `imageId` and the type segment. A null `imageId` becomes the text "null". `ClaimItSync.backend()` already exists, and other parts of the app, such as the Pusher socket setup, use it to redirect traffic. Image URLs ignore it, so a non-default backend gets API traffic but still pulls images from S3. I'll take the host from `ClaimItSync.backend()` when it returns non-null and fall back to the S3 host otherwise. The path stays as it is, so only the origin changes. Unlike the socket code, I don't parse the URI or touch the port, because the backend string is used as the HTTP origin as-is.

The main edge case is a backend with a trailing slash, which would give a double slash. It probably needs a look at how that setting is written. The null-`imageId` behaviour stays, and the doc comment should mention the backend setting. A test should check both cases: backend set and backend null. Each should produce the expected host followed by "/example-images/<id>/<type>".